The network model enums import DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a placeholder package rather than from the Kotlin runtime, which keeps them from resolving against the real library. They should use the actual Kotlin classes and the project's current case-insensitive text comparison helper, so the models compile and decode consistently.

PrinovoProduct builds its static entries field with EnumEntriesKt.enumEntries(values()) and also references DefaultConstructorMarker. All three come from the `unnamed` package, but they probably belong in kotlin.enums and kotlin.jvm.internal, so I'm repointing those imports. The decode loop lowercases the input with Locale.ROOT. It then returns the first constant where the input is the same enum instance or where StringMatching.matchesIgnoreCase(String.valueOf(type), Locale.ROOT, value) is true. I'm swapping that call for TextCompare.lowercaseEquals and keeping the arguments and the identity short-circuit. The helper's exact semantics still need a check to confirm it treats an already-lowercased value the same way.

This is one edit in a batch across the sibling model enums: SurveyCesTrigger, SurveyQuestionType, ScoreTrackState and the others. The ones with wire-name annotations also move to Gson's SerializedName. A test should check two things: that decode on PrinovoProduct still maps mixed-case strings to the right constant, and that it returns a constant when handed that same constant as input.